The home screen code is out of step. ItemClickListener is imported from several old packages, and HomePresenter calls view methods that HomeView does not declare. Everything should share the one listener, and HomeView's docs should say what the presenter really passes.

HomeView imports ItemClickListener from base.listener, while HomePresenter imports it from base.adapter. The presenter also calls names HomeView does not have, such as setNeedVerification, showWebPush and showBanner. The listener type should live in one place, base.callback, with adapterViewClicked and valueChange, so HomeView's import moves there. I keep HomeView's method set as it is and point the presenter at the existing names, rather than growing the interface with duplicates.

That reuse changes what four methods mean, and two of them are these. showRefreshedBanners now gets the web_push list, which is the one-time banners shown in a dialog once verification is settled. showEmptyState now gets need_verificate equal to "T": true asks for the verification code first, and false goes on at once. The old javadoc, about pull-to-refresh replacement and an empty placeholder, would mislead anyone implementing the view, so both comments must be rewritten.

The HomeView implementation probably needs a look so it matches these meanings. A presenter test should pin two things: "T" leads to showEmptyState(true), and web_push reaches showRefreshedBanners.